The become-member screen still builds its view, controller and tracking through the old composition root. The rest of the feature is moving to a newer component-based setup. The screen should get all three from that component so it keeps working, with unchanged behaviour, as the old root is retired.

Today onCreateView reads show_benefit_screen from the arguments. It then asks getCompositionRoot() for a BecomeMemberView through its view factory and for a BecomeMemberController built with the child fragment manager. It fires trackBecomeMember() on the root's tracker. The surrounding code is shifting to another wiring style: the navigator now sets the flag with setShowBenefitScreen, and the view reads its image base URL from AppContainer. So this fragment is probably one of the last callers of the old root.

I'll route each piece through getComponent(). The view comes from createInflaterHelper().createBecomeMemberView, the controller from createBecomeMemberController, and tracking from createBecomeMemberPresenter().trackBecomeMember(). I'm replacing call sites, not adding an adapter on the old root. Two things must stay: the child fragment manager passed to the controller, so its loading dialog still goes through this fragment's own manager, and the default of false when there are no arguments. I still need to check that the builder's setShowBenefitScreen writes the same show_benefit_screen key this fragment reads. A test should pin down that the flag reaches the view, that the controller gets the child manager, and that tracking fires once per creation.